AddMemberActivity no longer compiles. Shared classes it uses have been moved: BasePresenter, UserLoginHelp, ToastUtils and MultipleStatusView now live in the shared base.common packages. KeyboardUtil, KmmLog and PriceFormatter now sit under base_module.config, and DateSelectCallback is in the listener package. The login helper's singleton accessor is also now spelled getInstance. The activity needs to follow the new layout so the member module builds again, with no change to what the screen does. That covers picking the business type, sending bizType for existing members who open a card, and its toasts and status views.

The activity imports BasePresenter from base_module.app and UserLoginHelp from base_module.base.user. It takes KeyboardUtil, KmmLog and PriceFormatter from base_module.util, ToastUtils from utils, MultipleStatusView from views, and DateSelectCallback from the event package. In two places it reads the business type through UserLoginHelp.getsInstanse().getCurrentUseInfo(). Once in initView, to set up the header. Once when building addMemberParam for an OPEN_CARD request with a positive clientId, where it is put under "bizType".

The shared code has been reorganised, and the same move is landing in AddAppointmentActivity, AppointIndexActivity, MineFragment and ShopChooseActivity. They now import BasePresenter from base.common.presenter, UserLoginHelp and UserInfo from base.common.user, and ToastUtils and MultipleStatusView from base.common.widget. KmmLog, KeyboardUtil and PriceFormatter now come from base_module.config, and DateSelectCallback from the listener package. Those files also call UserLoginHelp.getInstance() in place of the misspelled getsInstanse(). So the job here is to repoint each stale import and rename both accessor calls. KmmBaseActivity, KmmTitleBar and the utils classes DateUtil, DatePickerUtils, GAPageHelper and SafeClickListener keep their current imports, because the sibling files still import them from the same places.

I'm updating the references rather than adding forwarding classes or a deprecated getsInstanse alias in the old packages. The sibling files already point at the new locations, and shims would leave two paths to the same singleton. One thing to watch: in AddAppointmentActivity the DateSelectCallback method is now onDateSelected, not onSelected. This activity imports DateSelectCallback, so I probably need to check whether it implements the callback anonymously anywhere, such as a date picker for card dates. If so, the overridden method name has to change too, or @Override will fail. The old import here came from the event package, while the siblings used callback. Whichever version it was, it should resolve to the listener one now.

There is little behaviour to test, since nothing about what the activity does should change. The module has to compile. Opening a card for an existing member should still send the same bizType, taken from the current user's business type. The header setup that depends on businessType should look the same as before. A quick check that toasts and the multiple-status loading and error views still show would catch any widget class that moved with a different API.